When the keyboard height minus the 48dp bar adjustment comes out negative, the comment input bar is not reset as it is when the keyboard is closed. The spacer is left in an odd state. A non-positive result should be treated the same as a closed keyboard, so the input bar returns to its resting layout.

In CommentInputManager, when the keyboard-height branch runs, a 48dp value from AppHelper.dpToPxFromApp is subtracted from height under a condition that comes before this code. The result goes into the layout params of dynamicCommentInputMargin. After that, resetInputBar runs only if height == 0. If the subtraction takes height below zero, that exact equality check fails and the bar is not reset, even though the existing comment says a zero or negative height collapses the spacer and should lead to resetInputBar. The spacer probably also gets a negative height, which a layout param should not carry.

I'll clamp height to 0 with Math.max right after the subtraction, inside that branch. A negative value then becomes 0, which both keeps the margin from going negative and lets the existing height == 0 check fire. I prefer this to widening the check to height <= 0, because clamping also fixes the value written into the layout params. The comment above the check needs rewording to say 0 or below. A test should push height under 48dp and confirm that resetInputBar is called and the margin is 0.